The recorder test in the settings tests only checks that the play and pause controls are visible and calls performClick on them. A control with no picture or zero size would still pass. The test should act like a user: tap each control where it appears on screen, play then pause, and confirm that play shows again afterwards.

Right now, after MeHost.recordVideo, the test checks that recorder_play has View.VISIBLE, calls performClick, settles for 300 ms, and checks that recorder_pause is VISIBLE. getVisibility only reads the view's own flag. It does not tell me whether a parent is hidden, whether an image is set, or whether the view was laid out with any width. performClick also skips touch dispatch entirely. So a broken recorder screen could still pass. ChatTest now has a package-level tapShown helper. It lays out the activity and asserts that the ImageView is shown, has a drawable and has a non-zero width. It then taps the decor view at the control's centre and settles. I'll reuse that helper here instead of writing a second copy.

The flow becomes: tap play, tap pause, then assert that recorder_play isShown, so the toggle back after pausing is covered. isShown fits here because it also takes parent visibility into account. This needs assertTrue to be imported in this file if it isn't already. I should also check that the two recorder ids are ImageViews, since tapShown takes that type.